When I call connectDeviceSetWiFi on a dual-mode scale (Bluetooth plus WiFi, for example model "0002"), the scale connects and measures. The SSID, password and server URL I pass are never handed to the scale's Bluetooth connection, so the scale cannot be put on the network through this call. Once such a scale's connection is ready, the WiFi details should reach it exactly as given. Scales without WiFi, and connections made without a WiFi config, should get nothing. The result should be logged so field problems can be traced.

Today, connectDeviceSetWiFi for a dual-mode device ends up in the ScaleBleService session, and the scale reports category 130. The connection listener is a ConnectionReceiver. It already holds the device and a wiFiConfig. On "com.qingniu.ble.DEVICE_READY" it only calls listener.onConnected(device). Nothing turns the stored config into a WSPWiFIInfo for the scale, so the WiFi details go nowhere. The VA path, model "0005" through ScaleVAManagerService, is a separate branch, and I leave it alone.

I want to push the config from the receiver when DEVICE_READY arrives, not when the connection is started. Before that point the scale is probably not ready to accept setup commands. The receiver is also the one place that already knows both the device and the config. I'll add a small private helper that runs after onConnected. It returns early if wiFiConfig is null or if device.isSupportWifi() is false. Otherwise it copies ssid, pwd and serveUrl into a WSPWiFIInfo (wifiName, wifiPassword, serverUrl) and calls ScaleBleService.setWiFiInfo(context, info). It logs the info and the boolean it gets back through QNLogUtils. I still need to check what setWiFiInfo does when no connection is active, and whether that case explains a false return.

Edge cases: a plain connect with no WiFi config must not send anything. A scale without WiFi must not get a config either, even if one is present. Because I send on every DEVICE_READY, a reconnect would probably send the config again. That seems acceptable for provisioning, but it is worth knowing. The imports for ScaleBleService and WSPWiFIInfo go into the receiver.

In the test, I move the QNWiFiConfig setup ("home", "12345678", the local data URL) to the top of eachBranchStartsItsService. I connect "0002" through connectDeviceSetWiFi and assert that the session scale's WiFi info is null before ready. Then I send DEVICE_READY and assert that all three fields match. Next I connect "000A" through the plain connect helper, send DEVICE_READY for its address, and assert the WiFi info stays null. The same wifi object is then reused later for the "0005" VA connection.